Several views set their layout sizes with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers need a comment or memory of the constants to understand them. The sizes should read as named values everywhere, with behaviour unchanged.

In VideoController's maximize path, wmParams.width is set to -1, and a comment explains that -1 means WindowManager.LayoutParams.MATCH_PARENT. The same bare literals appear in the LayoutParams of ChattingFooter, FuncPanelV2 and PullRecyclerView, as -1 for full width and -2 for wrap-content. The numbers are correct but hard to read. The comment in VideoController is there only to decode the literal, so once the named constant is used, that part of the comment can go. I keep the note that the height excludes the status bar because y starts below it.

I will use the constant from the matching LayoutParams class at each site: WindowManager for the window, FrameLayout or LinearLayout where those classes are built, and the inherited LayoutParams inside the LinearLayout subclasses. The values are the same, so layout should not change. Fixed sizes such as 1, 0 and mHeaderHeight stay as they are. A quick check is that the maximized video still fills the screen width below the status bar, and that the divider, panel and pull header look the same as before.